The binding implementations implement relay handler interfaces under method names that vary from class to class, such as onClear2, handleClear, _internalCallbackOnClear, onClick2 and onItemPositionChanged. They should use the relays' standard callback names, so every binding reads and overrides the same way.

In this item-step stock-in binding, the clear callback is named onClear2 while the class implements ClearRelay.ClearHandler. Its siblings use onClear2, handleClear, _internalCallbackOnClear, handleViewClick and onItemPositionChanged for the same roles. The odd suffix or prefix makes it unclear which relay method each body fulfils. It also means the interfaces probably have to match these names, or they drift. I will rename the method to onClear, keep its body unchanged, and keep the sourceId routing as it is. I will also list the implemented interfaces alphabetically, ClearRelay before ViewClickRelay, to match the other classes.

The rename only compiles if ClearRelay.ClearHandler declares onClear(int). The same holds for the other relays' onViewClick, onClick and onPositionChanged. So the relay interfaces, and every class that implements them, must change together. Any direct callers of the old names still need a look. A compile check plus a test that a clear event reaches the view model through the relay would pin this down.